The toolbar button still reads its animated background and label colors as a project-local color wrapper and pulls out its raw value by hand. Other code now holds colors as Compose's `Color`. The button should read those animated colors the same way, so its background and label keep rendering correctly.

Right now the toolbar button casts `animatedBackground.getValue()` and `animatedContent.getValue()` to `ColorValue2` and reads `.value`. That long is passed to `BackgroundModifiers.background` and to `ButtonComponents.text` as the label color. Elsewhere, boxed colors are moving to `androidx.compose.ui.graphics.Color`. `FocusedColorResolver` now stores state via `ColorValue2.box(color)` and reads back a `Color`, and `StateComposablesKt` and `ModeSelectionComposablesKt` unbox through `ColorValue2.unbox`. So the animated states here probably hold `Color` objects now. If so, the old cast would fail at runtime with a ClassCastException.

I'll cast to `Color` and pass it through `ColorValue2.unbox`, importing `Color`. That keeps one unboxing path, not direct `packedValue` reads scattered across call sites. I still need to check that both animation states really produce `Color` values. A test should render the button while its colors animate and confirm the background and label take the expected colors without a cast failure.